The heart-bar glyphs and the linked-heart icon are read from config keys under "glyphs.", which does not match where the config keeps the heart settings. Customised glyphs are therefore probably ignored. The fallback linked icon is also a plain text heart instead of the pack's own glyph. Both the overrides and the default should match the resource pack.

Right now the loader reads the four bar glyphs from glyphs.hearts.0 through glyphs.hearts.3 and the linked icon from glyphs.linked_icon. When a key is missing, the current field value stays. So if the config actually groups these under a hearts section, every override quietly falls back to the defaults and nothing reports it. I'm moving the lookups to hearts.bar_0 through hearts.bar_3 and hearts.linked_icon, and I'm keeping the keep-current-value fallback so a partial config still works. I'm not adding a lookup for both old and new key names. I'd rather have one layout than extra branches.

The LINKED_ICON default is the plain U+2764 heart, which doesn't fit next to the private-use glyphs U+E916 onward. I'm changing it to U+E915. I still need to confirm that the bundled pack maps E915 to the linked icon. The default config.yml and any docs should probably move to the new keys too. A test should load a config with hearts.bar_2 and hearts.linked_icon set, check that those values are picked up and that missing keys keep the defaults, and check the new default icon.